SearchQueryListener doesn't hook into SearchView. It implements an unclear nested type, SearchView.m_2, through methods named f and k. So CustomSiteSearchView's text-change and submit handlers may never fire. The listener should plug into SearchView's standard query-text callbacks so that typing and submitting a search work again.

Right now the class claims to implement SearchView.m_2 and overrides f and k. I can't tie those names to SearchView's public API. The bodies show what they are meant to be. One forwards the string to CustomSiteSearchView.getOnQueryTextChange(owner) and returns false, which leaves default handling in place. The other forwards to getOnSubmitSearch(owner) and returns true, which marks the submit as handled. So they are clearly the text-change and submit callbacks. The fix is to implement SearchView.OnQueryTextListener and rename the methods to onQueryTextChange and onQueryTextSubmit, leaving the bodies and return values alone.

Other files have the same kind of unclear references, such as t9.c_2 for Gson's SerializedName, PropertyKey for Firebase's PropertyName, and w_2 for kotlin.Unit. Those need to move to the real library types at the same time. CustomSiteSearchView probably registers this listener with setOnQueryTextListener, and that still needs a look. A test should check that typing calls the change handler and that submitting calls the submit handler, with false and true returned respectively.